Intent extra keys, contact type ids, format strings and database column names are written as raw string literals all over the app. ObjectInformationFragment keeps its own local copies of the six contact type ids, and other screens repeat keys like "extraData" by hand. A typo on either side of an intent would fail silently: the extra would come back null and the screen would break. I want each of these values defined once, in a shared place, and read from there everywhere, so that sender and receiver cannot drift apart. Nothing the user sees should change.

Right now ObjectInformationFragment reads its DetailObject in onActivityCreated with getSerializableExtra("extraData"). Every display method reads detailObject, so this key has to match whatever the launching screen put. displayContacts declares six final String locals for the contact type ids (Facebook, Twitter, VK, other site, phone, email) and compares each contact's getContactType() to them with equals. The address is formatted with a literal "%s, %s". The label code looks categories and kitchens up with readWhere("id", ...).

The issue is duplication, not a bug. "extraData" also appears in FilterFragment, SearchAdapter and MapNearObjectsFragment, among others. The contact ids are server-side identifiers that probably matter outside this fragment as well. Any drift between copies turns into a null extra or a contact that never matches, and neither one raises an error at the point of the typo.

I could hoist the six contact ids into private static fields of this class. That would tidy the method, but the ids would still live in a single fragment, and the intent keys would stay scattered. A shared Constants class in ru.elvitra.android.utils fixes both problems. Sibling screens are switching to it at the same time: EXTRA_DATA, EXTRA_FILTERS, the loader ids, the category format. So in this fragment I reference Constants.EXTRA_DATA, Constants.CONTACT_TYPE_PHONE/EMAIL/FACEBOOK/TWITTER/VK/SITE and Constants.FORMAT_COMMA. Column names are tied to a table, so they belong on the model classes: Category.COLUMN_ID and Kitchen.COLUMN_ID, in the same way SearchAdapter moves to Category.COLUMN_NAME.

Every constant must have exactly the value of the literal it replaces. That means "extraData", the six 24-character type ids digit for digit, "%s, %s", and "id" for both tables. If any of them differs by a single character, the phone/email branch or a social button quietly stops working. The logic around the values stays as it is. getContactType() is still called with no null check, a repeated social type still rewires the same button, and a label whose id is not found is still skipped. This is a rename only.

Outside this file I have to add the constants to Constants and the COLUMN_ID fields to Category and Kitchen, and probably check that COLUMN_ID agrees with the actual schema column. Every place that puts "extraData" for ObjectDetailActivity needs to use the same constant. That includes SearchAdapter, and probably others that still need a look. If one sender keeps the literal and the value is ever changed, it breaks.

A test should assert that each new constant equals its old literal, especially the contact type ids and the extra keys. A fragment-level test should start the activity with a DetailObject under Constants.EXTRA_DATA and check two things. First, contacts of each type show the right button or phone/email entry. Second, the address is rendered as "city, address" when getCityBrief() is non-empty.